The scan-restart delay and the pen's system-parameter handling in the Scribe connection view model duplicate logic that also lives in the shared TimedAction and SystemParamHandler helpers. Those helpers also carry branches that depend on types the build does not have. Each behaviour should have one working home, and the project should compile.

Today `ScribeConnectionViewModel` launches its own coroutine that sleeps for `scanRestartDelayMs - elapsed` and then calls `startScanForScribe`. `onSystemParam` checks for `RecordState.IDLE` itself: if idle, it syncs device time and requests the file list; otherwise it logs and skips. `TimedAction` kind 0 already does the same delay-then-scan. `SystemParamHandler` kind 0 probably does the same idle check, which I still need to confirm before relying on it. Both helpers also have other kinds that reference types which do not resolve, such as `TaggedDisposer`, `CoroutineScope2`, `TimerHolder` and `OverlayHost`, and that is what breaks the build.

So I route the view model through kind 0 of each helper. Inside `scope.launch`, `this` is the coroutine scope, so I must pass `this@ScribeConnectionViewModel`, or the cast in `TimedAction` fails. In both helpers I replace the unbuildable branches with an `IllegalStateException`, rather than stubbing in fake types that nothing calls.

Tests should check three things. A restart inside the gap scans only after the remaining wait. An idle parameter triggers the time sync and the file-list request, while a recording one does neither. Any other kind throws.